CircularProgressView checks the styled-attributes array for null through an opaque helper, `fw.j_2.e`, whose behaviour is unclear. It should use the standard Kotlin runtime null check with the same message, in line with the other classes being moved off the opaque helper, so the code reads clearly and behaves predictably.

Right now the CircularProgressView constructor gets a TypedArray from `obtainStyledAttributes` and passes it, with the message "context.obtainStyledAttr…ble.CircularProgressView)", to `j_2.e` from the `fw` package. What that helper does is unclear from its name. The other classes in this sweep call `f40.j_2.f` and are being moved to `Intrinsics.checkNotNullExpressionValue`. I'll treat `fw.j_2.e` as the same kind of not-null assertion on a platform expression and swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Before relying on that, I still need to confirm it doesn't do something else, because the method name is `e` rather than `f`.

The change only swaps the import and the single call. The message string stays exactly as it is, so any failure text stays recognisable. Nothing else in the file changes: `strokeWidth` is still read with the default 24, and the try block is untouched. If no other classes use `fw.j_2`, it can probably be removed later, but I'll check for other callers first. A test should build the view with null attrs and confirm it constructs and reads its defaults without throwing.